The background download callbacks in BitmapDownloadService do not reach the class's own notify helper. Inside the anonymous tasks, the bare notify call resolves to the wrong method, so the build fails there. Listeners must again get the status and result when downloadAsync or startAsyncBitmapDownload finishes.

Both download paths do their work inside an anonymous class and finish by calling notify with the listener, uri, status, cbParam, requestTime and a result array. That is either a path or an empty or one-bitmap array. Inside an anonymous class, Java looks for a method named notify in the innermost enclosing class first. The anonymous class inherits Object.notify(), so lookup stops there and never reaches the outer helper. The call then fails to compile because the arguments do not fit.

The fix is to qualify both calls with the class name, BitmapDownloadService.notify. That only works if the helper is static, which it probably is, and I need to check. Renaming the helper would also work, but it touches more code. BitmapDownloadService.this.notify would be wrong if the helper is static. The arguments stay the same, so a test should pin down that a listener gets STATUS_DONE with the bitmap, or STATUS_FAILED with an empty array, and the path on the async download route.